When no cart id is available, the secondary line transfer screen (and the transfer PIN screen) stays stuck in its loading state forever, because nothing ever clears the loading indicator. The spinner should be dismissed in that case so the user is not left blocked.

In SecondaryLineTransferViewModel, getBYODLinesForNavigation calls onLoading(true) first. It then does its real work only inside prospectFactRepository.getCartId()?.let. When getCartId returns null, the block is skipped. The catch and onCompletion handlers that would normally end the loading are attached to a flow that is never built, so nothing runs after onLoading(true). The existing comment even says so. GetTransferPinViewModel has the same pattern twice: in its own getBYODLinesForNavigation and in the updateLineInfo launch. The comment there states outright that the flag is never cleared.

The smallest fix is an elvis branch after each let that calls onLoading(false). I prefer this to restructuring around an early return because it keeps the existing flow chain as it is. I also update both comments to describe the new behaviour. A test should stub getCartId to return null and check that loading ends false with no repository call. It should also confirm that when a cart id is present, loading is still cleared through the onCompletion path.